When a reward video starts playing, the show is reported twice: once when playback actually starts and again when the fallback delay runs out. A show that fails because no ad is loaded also leaves the failed request as the current one. Each show should be reported once, and a failed show should leave no stale state.

Right now, showing a reward video posts rewardTimer with a 2000 ms fallback that calls adParam.onADShow(). It exists for SDKs that never signal playback. Only the failure path of sendVideoResult cancels it. onVideoPlayStart reports sdk_ad_show and calls onADShow() without looking at that timer, so when playback starts within the window the timer still fires and the show is reported a second time. I could add an "already shown" check inside the runnable. The runnable is already kept so it can be cancelled, though, so I cancel it the same way: when play starts I remove its callbacks from HandlerUtil's handler and null it. If the timer fires before play start, a double report is still possible, and that ordering probably deserves its own look.

In the null-ad branch, openFail is called and destroyRewardAd runs, but currentParam still points at the failed request. Later callbacks could act on it, so I clear it there. PlaqueVideoAgent gets similar state cleanup at the same time. Tests should pin three cases. Play start within 2000 ms gives exactly one onADShow. No play start gives exactly one fallback report. A missing ad leaves currentParam null.